In the photos-to-video text tool, choosing a background colour for a caption has no visible effect. The pick doesn't turn the background on or set its colour. Instead it gets mixed up with the italic flag and the text colour. Picking a background colour should turn the background on and paint that colour behind the text, so captions look the way the user chose.

Right now, when a colour is picked in the style fragment, PositionUpdaterAndCheck sets data.italic to true and writes the colour into data.color. ShowOptionCheckListener copies the background switch into data.italic. TextStyleFragment restores the switch from showBackground. So the "background" choice ends up stored as italic plus a text colour, and nothing that draws a background ever sees it. In ClickDispatcher the sticker's shadowColor is also read from style.shadowColor rather than the background colour. The fix is to give PageData's background its own state and to keep italic and the text colour out of it. The picker should set hasBackground and backgroundColor. The switch should read and write hasBackground, and PageViewModel should seed the switch's LiveData (still named italicLiveData, for now) from hasBackground. The sticker should take its shadowColor from style.backgroundColor.

To test this, I open the preview and select the text tool. Then I type "HELLO" into the sheet, open the colour panel, and tap the third swatch in rvBackgroundColor, which is red. After confirming, I take the first subtitle, reset its matrix, and draw it into a bitmap of the sticker's own size. The pixel at (1,1) should be Color.RED. That corner lies in the padding, not on a glyph, so the check pins the background fill itself rather than the text colour.